The paged list fragments, MyCouponFragment among them, wire up pull-to-refresh and load-more through opaque single-letter names. They implement interfaces imported as f_2 and e / a8.e, register with refreshLayout.F and E, end loading with q, p and l, and override h and t. Nobody can tell which call ends a refresh, which ends paging, or which callback loads the next page. That makes the paging logic hard to read and easy to break. These fragments should use the refresh library's own readable listener interfaces, registration methods and finish calls, with the paging behaviour left exactly as it is.

Right now MyCouponFragment implements f_2 from app.camera.factory and a8.e. It registers itself on binding.refreshLayout through F(this) and E(this). It overrides h(refreshLayout: y7.f_2), which bumps page and loads, and t(...), which resets page to 1 and reloads. The observer calls q() first. It then calls p() when the batch has fewer than 20 items and l() otherwise. From how they are used, h is probably the load-more callback and t the refresh callback. Likewise q probably finishes the refresh, p finishes with no more data, and l finishes a normal load-more. Nothing in the code says this, and that is the whole problem.

I'll switch the class to com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener. The overrides become onRefresh and onLoadMore, each taking com.scwang.smart.refresh.layout.api.RefreshLayout. Registration becomes setOnRefreshListener and setOnLoadMoreListener. The finish calls become finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. I could have added local wrapper helpers around the short names, but that would only hide the problem one layer down. Using the library's own types means the override signatures are checked against the real interfaces.

Behaviour must not move. The 20-item threshold stays as it is, along with the page++ in load-more, the page = 1 reset in refresh, and the destroy-and-replace on page 1. In this file OnLoadMoreListener is written fully qualified rather than imported. The mapping has to be exact. If p and l get swapped, paging either never stops or stops after the first full page. So each old call has to land on the matching new method.

The same mapping applies to GroupFragment, CouponListFragment and OrdersFragment, each with its own threshold of 10, and probably to other fragments too. I still need to search for any remaining uses of F, E, q, p, l and y7.f_2 on refresh layouts. A test should check that a short page ends in the no-more-data state and a full page leaves load-more enabled. It should also check that refresh resets to page 1 and replaces the list, and that load-more appends the next page.